The sequence settings panel still builds its layout and styles its controls through older FormUtils and UIUtils helper names. The other settings panels and tool editors are moving to one consistent helper vocabulary. This panel should be brought in line, so the project uses a single set of layout and styling calls and the old names can eventually go away.

Right now SequenceSettingsPanel calls FormUtils.createPanelLayout(300) for its outer layout and FormUtils.createFormLayout() for the inner form. It passes the two checkboxes and the max-rows text field through a generic UIUtils.applyDefaultStyle. Sibling code is switching to intent-named helpers: createFixedWidthLayout for the fixed-width outer layout, createInsetLayout for inset inner panels, and styleCheckBox and styleTextField chosen by control type. This panel lags behind. The generic styling call also hides which treatment each control gets, and the typed helpers make that explicit.

I'm only renaming calls. The component setup, the "span, skip" and "width 100lp!" constraints, and the config loading stay as they are. The risk is behaviour drift. createFixedWidthLayout(300) and createInsetLayout() should give the same insets and width that the old calls gave, and that still needs a check in FormUtils. A useful test builds the panel, checks that its layout and its preferred width are unchanged, and checks that the checkbox and text-field styling still apply.